The dictionary-selection behaviour is tested only by calling internal code blocks by number with a hand-made state object. That breaks whenever the internals move, and it says nothing about what a user actually sees. I want this test retired, with selection covered instead by tests that drive the dictionary screen from MainActivity's start, the way a user types and clicks.

Today `selectsAndNarrowsDictionaries` builds a `MutableState` seeded with a stale "/gone" path. It pushes two `DictionaryMeta` entries through `block(..., 6)` in the order b, a, a, and expects an insertion-ordered set with no duplicate and the stale path still there. It then narrows with `block(..., 5)` to the real list, which drops "/gone", and finally with an empty list, which clears everything. The numbers 6 and 5 pick out internal pieces, so the test is tied to how the code is laid out rather than to behaviour. Any reshuffle of those pieces breaks it even when nothing a user sees has changed.

I'm deleting the test and its now-unused `MutableState` import. `SnapshotStateKt` stays imported, probably because other tests here still use it. The same guarantees need to come back through the UI. A Robolectric screen test that starts MainActivity, imports dictionaries and reads the shown texts should pin down four things: selecting one dictionary twice doesn't list it twice, order follows selection, a path that is no longer in the library disappears, and an empty library leaves nothing selected. For that, the `Semantics` helper has to see dialog windows and content descriptions, not only the main window's text.